The rate-star click listener logs its "dialog_rate_now_click" event through an opaquely named helper in an ad-mediation adapter package. It also imports EnhanceResultViewModel and FormatUtils from package paths that no longer match where those classes live. Analytics calls should go through the project's AnalyticsLogger, and the imports should resolve so the dialog code compiles and reads clearly.

Right now RateStarClickListener, in the branch that reads the dialog's context, calls com.applovin.mediation.adapters.a_2.u with "rate_status", the rating as a string, the context and "dialog_rate_now_click". The name says nothing about what it does. The file already imports analytics.AnalyticsLogger, and ReportClickListener is moving to AnalyticsLogger.logParam with the same argument order. So I'll use logParam here too, keeping all four arguments and their order as they are, so the logged event does not change. I still need to check that logParam keeps the parameter-key, value, context, event-name order that the old helper used.

The imports for EnhanceResultViewModel and FormatUtils point at data and util. Other files already import utils.FormatUtils, so I'll switch to utils. I'll also move EnhanceResultViewModel to prefs, where it probably now lives. That still needs a look against the actual package. The rating logic stays as it is: 4 or above opens the rating page, lower ratings open feedback. A test should check that clicking logs rate_status with the current rating under dialog_rate_now_click.